The marking screen code carries leftover casts and boxing that add noise and suggest types the values do not have. One example is a String cast on the markchoice getter, and another is a boxed Float for the all-zero fill. The cleanup should leave behaviour unchanged and make the score validation and all-zero paths easier to read.

In the score check, the code pulls a SubitemBean at subitemIndex and casts getMarkchoice() to String before comparing it with "" and splitting it on ":". The cast only compiles cleanly if the getter already returns String, or something the compiler accepts. I'm dropping it, which assumes getMarkchoice is declared to return String, so I should confirm that in the bean before relying on it. The all-zero handler passes Float.valueOf(0.0F) to fillZeroScores, and a plain 0.0F literal reads better. Whether it autoboxes or matches a primitive float parameter depends on fillZeroScores' signature, which I still need to check. Either way the value is the same.

This belongs with the same sweep across the sibling classes: the generic LruCache, the varargs execute call, and the dropped toString calls on Strings. None of it should change runtime behaviour. A null markchoice would still throw on equals, as before, and canSubmit handling is untouched. A test should confirm that a score matching one of the ":"-separated choices is accepted and that the all-zero action still writes zeros before the confirmation dialog.